In the city picker, the known areas are listed by their city name alone, so several areas of one city look like identical rows and the area name is lost. Each area should read "area, city", the same way the home screen names it.

Today the picker walks AppGlobals.areaCoordinates. Each value is split on tabs, and when there are exactly three parts it calls addPlace with latitude, longitude and parts[2], the city. The area name is the map key, and the loader fills the map from "area\tlat\tlng\tcity" lines with the area before the first tab as that key. The key never reaches the row, so every area in a city shows the same label and the user cannot tell them apart.

The fix is to pass the key, a comma and a space, and then parts[2] as the name. The coordinates, the three-part check and the parsing bounds stay as they are. I considered renaming the stored values instead, but the label belongs in the picker, and the home screen already uses this naming. The name given to addPlace probably also becomes the saved search location's name, so that needs a look. A test should check that an area row reads "area, city", and that two areas in the same city give two distinct rows.